The Volkswagen entry in the car brand list points at its logo through a raw numeric resource ID instead of a named drawable. Hard-coded IDs break silently whenever resources are regenerated, so the entry should reference its logo by name, like the Porsche and Audi entries.

In CarBrands, every other PageData entry I can see passes its logo as a named R.drawable reference: Porsche and Audi use R.drawable.audi and similar. Volkswagen is the odd one out, with the literal 2130968640. That value is only correct for one particular build of the resource table. Once drawables are added or reordered it will point at the wrong image or at nothing. The fix is to use R.drawable.volkswagen. The neighbouring entries already reference R, so no new import should be needed here, though I still need to confirm that a drawable named volkswagen exists.

This is part of a wider sweep that replaces numeric IDs with named ones: the logo and flags in the UI, the fonts in CardStyles and ReceiptRenderer, and the view-tree tags in MainActivity. CardStyles, ReceiptRenderer and AppScreens need the R import added. The brand names and model lists stay exactly as they are. A test should check that the Volkswagen page resolves to the volkswagen drawable, and more generally that no entry holds an unnamed numeric ID.